The callbacks in SneakerStepDetailsActivity, and in the other sneaker activities, decide what happened by checking bare integers such as -1 and 2. Nothing says what these numbers mean, so a reader has to guess. The branches should say which presenter result each one handles, so that a code that changes in one place cannot quietly slip out of step with these handlers.

Right now OnError casts its argument to int and switches on -1, and the success callback switches on 2. On 2 it reads getStepHistoryDetail from the SneakerModel singleton and then calls updateView. The only link to what the presenter sends is a number, so the meaning is unclear and the link is fragile. The SneakersSportContract interface, which these activities implement, is where the result codes belong. I'll switch on its named constants: REQUEST_DEFIAL_INFO for the error case and REQUEST_GETSTEPDATA_HISTORY_SUCESS for the step-history result. The odd spellings are probably kept to match what the contract already uses elsewhere.

Case labels need compile-time constants, so the contract fields have to be static final ints. Their values have to equal the old literals so that behaviour stays the same. The other activities need the same swap for their codes. In the switches shown, any unmatched code still falls through and is ignored. A test should confirm that a history result still updates the view, and that an error result does nothing.